In SearchHomeActivityTest, the helper that opens the NewFilterSearch results screen returns too early. It returns as soon as the results list has an adapter, even while that adapter is still empty. Tests that then inspect results can fail or become flaky. The helper should wait until real results or the no-record view appear.

At present the helper starts NewFilterSearch from the intent that the home screen produces. It then waits until the searchRecycler RecyclerView has a non-null adapter, or until tv_no_record is visible. The screen probably attaches its adapter immediately and only fills it once the server responds. If so, the adapter check passes at once, and the helper hands back a screen with zero items. Any assertion about rows then races the network.

I will make the wait condition require a non-null adapter whose getItemCount is greater than zero. The tv_no_record visibility branch stays as the way out for empty searches. I will look up the RecyclerView once, outside the lambda, and add a short comment explaining why the adapter alone is not a sufficient signal. Waiting on the adapter instance changing would not help, because the adapter is likely the same object both before and after it is filled. A search that yields nothing still ends the wait through the no-record view. Callers that check rows should now see them reliably.